The checks for the recipe page, favourites and search only cover empty states today. Every screen opens a database that the app's check has just emptied. So the recipe page is fed a made-up recipe, favourites always shows nothing, and search can only report "no results". The checks should instead follow what a user does on a passing install. They should tap a recipe in the list and see its real page. Favouriting it should make it appear in favourites, and searching should list real matches. The favourites screen's back arrow should also be shown and should close the screen.

The shared test base already has helpers such as `idle` and `recipesPutBack`, which refills a database the check has emptied. That is not enough, because each screen builds its own `RecipeDatabase`. As the current test comments put it, the screen then reads a table the check has just emptied. Rows put back once are gone again by the time favourites or search query them. So today's tests assert on empty adapters, a null title and the "لا توجد نتائج" message.

I want the asset's real recipe rows in the database the first `RecipeDatabase` copied, and I want them to survive the later deletes. The plan is to ATTACH the asset file under `src/main/assets/databases`, copy `tbl_new_recipes` across with INSERT … SELECT *, and DETACH. Then I add a BEFORE DELETE trigger that does RAISE(IGNORE). This leaves app code untouched and still lets updates through, which matters because the favourite toggle writes to the row. It has some preconditions. SELECT * assumes the asset table and the live table have the same column order, which is probably true. The file path is relative, so the tests must run from the module directory. The trigger stays for the rest of that test's database, which is what I want.

To reach the page the way a user does, I start `MainActivity` after setting `ThemeHelper.recipes` from `getAllRecipes()`. I tap a child of `R.id.recyclerview`, idle one second for the screen's delayed start, and take the next started intent. Then I build `DisplayRecipeActivity` from that intent. The row argument is a child index in the laid-out list, so it depends on how many rows are attached, and low indexes are the safe choice. `tapRecipe` takes any activity, so favourites and search can reuse it.

The tests should check several things. Row 2 opens the "محشي فلفل" page with its header image and HTML directions. Tapping the favourite icon updates the stored row. Favourites then lists exactly one recipe, and tapping it opens that recipe. Search for "فلفل" gives one match, while "سمك" still shows the red miss message. For the back-arrow check, `ParentActivity.setupViews` also needs a home-as-up indicator set on `drawerToggle`. It disables the drawer indicator, and the toolbar probably ends up with no navigation icon to tap.